Every view lookup in the login, registration and password-recovery screens has to cast the result of ResourceUtils.getViewByParent to the concrete widget type. This is noisy and repetitive, and it is easy to get wrong. I want these lookups to read cleanly, with the assigned variable's type deciding the result type and no explicit cast at each call site. Runtime behaviour should stay the same.

Right now ResourceUtils.getViewByParent probably returns a plain View. Because of that, every caller in ResetPasswordFragment, LoginFragment, PhoneRegisterFragment, UserRegisterFragment, PhoneNumInputFragment and probably other fragments writes an explicit cast such as (ExtendEditText), (Button), (LinearLayout) or (ImageView). I plan to make getViewByParent a generic method whose return type the compiler infers from the assignment target, something like a type parameter bounded by View. Doing the cast once inside the helper is simpler than adding typed wrapper methods per widget class, and it keeps every call site's argument list unchanged. Callers that still hold the result as View, or pass it where View is expected, keep working.

The unchecked cast now sits in one place, so a mismatch still fails with ClassCastException at the assignment, just as the explicit cast does today. Other callers across the project still need a look. Their leftover casts become redundant but stay harmless, so this can be cleaned up gradually. A test should inflate a layout, fetch a view through the helper into a typed variable, and confirm it is the same instance findViewById returns.